The screen that asks a new user to complete their profile has no title. Its avatar hint is blank, and its name field shows no hint, so a new user cannot tell what the screen wants. It should show a title, an avatar-upload hint and a name hint. Its test should check all three.

Today the PerfectUserInfoActivity binding builds the avatar layout, the upload hint TextView, the name EditText and the OK button. It gives no text to the hint view and no hint to the name field, and it has no title at all. The test nameIsSavedAndTabsOpen covers only behaviour: pressing sure with no name toasts profile_input_name, and then a saved name reaches the server and the tabs open. It never looks at what the screen says.

I'll add a title TextView to the binding and place it first in the root. It will read perfect_user_info_title. The hint view gets perfect_user_info_avatar_hint, and nameEt gets profile_input_name as its hint. That is the same string the empty-name toast uses, which fits. The string resources probably need adding in the login module. The test should assert all three texts from the resources before the first click, and leave the existing flow unchanged.